The special-offer-by-id screen uses a different one-shot wrapper for errors than the other repositories. The shared DataState is meant to carry its payload and error as SingleUseValue, and the list, filter-flight and ticket-download flows are being aligned to that. This by-id loader still wraps its thrown-failure message in ErrorMessage. Its state setter is also private, so top-level helpers cannot post into it. The by-id loader should emit the same DataState shape as its siblings so observers can treat every offer and booking result the same way.

Today the by-id loader runs one runCatching that first posts a loading state on Main through postLoadingState. It then calls getSpecialOfferById, passing the auth header only when PrefManager.isLoggedIn is true. On an HTTP success it branches on body status: true goes to postSpecialOffer and false goes to postOfferError. A thrown failure posts DataState(false, null, ErrorMessage(...)) with getHttpErrorMessage(Int.MAX_VALUE). The ErrorMessage wrapper is the odd one out. FilterFlight already uses SingleUseValue, and the ticket blocks are dropping Event for it. So I switch the failure path to SingleUseValue and keep the same message and the same Int.MAX_VALUE code.

The success and error helpers are top-level functions that take the live data and call liveData.postState. The offer helper now builds DataState(data = SingleUseValue(...)) instead of using the response field. That only compiles if postState is visible, so I drop private. I could have used a companion-style static postState(liveData, state), which the ticket code used before. But the filter-flight and ticket callers are moving to plain member calls, and staying with that keeps things consistent. The by-id call sites also point at the renamed by-id helpers: markByIdLoading, postByIdOffer and postByIdError. The old generic names probably clash or read ambiguously next to the list loader's helpers.

Making postState public widens who can call setValue. It still must run on Main, and I keep the comment that says every caller wraps it in withContext(Dispatchers.Main). Any remaining ErrorMessage imports elsewhere probably need the same swap, which I still need to check. Tests should pin four cases. The loading state comes first. Status true yields a data value holding the cast HomeSpecialOfferItem. Status false goes to the error path. A thrown exception yields an error SingleUseValue whose content is getHttpErrorMessage(Int.MAX_VALUE), and theJob completes.